The sign-in screens convert each task from DevInit.getTaskAdList into an AppInfo in two places, TaskAdListListener and AppSignTaskLoader. Each copies the same field mapping and the same one-decimal yuan formula for the task's points. The two copies can drift apart, so one screen could show a different name, link or reward than the other for the same task. There should be a single definition of how a task becomes an app entry and how its reward is shown in yuan.

TaskAdListListener.getAdListSucceeded builds an AppInfo for each task HashMap. It fills taskId, taskType, name, description, iconUrl, size and apkUrl from task_id, task_type, name, text, icon, size and pack_name. It sets canSign by comparing due_date with today's yyyy-MM-dd date. It formats installReward as number × AppConfig.minBalance / AppConfig.scaleFactor with DecimalFormat "0.0". AppSignTaskLoader repeats the seven-field mapping and the same formula, but stores the result in signReward and adds testUrl from download_url. The duplication is the problem.

I'll move the shared parts into two static package-level helpers on TaskAdListListener: toAppInfo(task) for the seven common fields and yuan(task) for the formatted reward. canSign, testUrl and the choice between installReward and signReward differ between the callers, so each caller keeps setting those itself. A shared base class for the listeners could work, but the two classes already implement different sets of interfaces, since AppSignTaskLoader also implements Runnable, so plain static functions are the lighter fit. yuan creates a new DecimalFormat on each call. That is fine at this list size and avoids sharing a format object, which is not thread-safe. AppSignTaskLoader then calls both helpers and no longer needs its DecimalFormat and AppConfig imports.

Behaviour should not change: the same keys, the same toString calls and the same "0.0" pattern. A missing key or a non-numeric task_type still throws as before. A test should feed a sample HashMap through toAppInfo and check every field. It should also check that yuan gives one decimal for known values of number, minBalance and scaleFactor.